The booking details activities pass raw integers when they build confirmation dialogs and when they decide which dialog button was pressed. A bare `1` stands for the dialog's button layout in one place and for "positive button pressed" in another, and `2` does the same double duty. This makes the calls hard to read and easy to get wrong. Anyone editing these screens has to know the dialog classes' internal numbering to tell what a call does. Replace these magic numbers with meaningful names, so each call says what it means. Behaviour must not change.

In this activity, the three paths for return, repeat and edit bookings each catch `UncompletedBookingException`. Each then calls `ConfirmDialogFragment.createDialog` with the gratuities message, a literal `1` and `DIALOG_CONFIRM_COMPLETION`. In `onClick`, the penalty-cancel dialog acts only when `button == 1`. Those two `1`s mean different things. One selects an OK/Cancel button layout and the other is the positive button index. Nothing in the code says so, and the comments have to explain the numbers. The sibling activities have the same pattern: a `2` passed for a yes/no layout, chooser types compared against `1`, button switches on `1` and `2`, and an alert `level(2)`.

My plan is to use named constants that belong to the classes that own each meaning. For the mode argument I'll use `ConfirmDialogFragment.OK_CANCEL_MODE`, and for the click checks `DialogListener.POSITIVE_BUTTON`. I won't add private constants in this activity, because those would just repeat the numbers in each caller. Since `1` means two different things here, an enum or a shared constant would blur them again. Behaviour only stays the same if `OK_CANCEL_MODE` equals 1 and `POSITIVE_BUTTON` equals 1. I still need to check both against their definitions before relying on that, and confirm `YES_NO_MODE` and `NEGATIVE_BUTTON` equal 2 for the other screens. `DialogListener` has to resolve in this file, possibly through an import.

The same cleanup goes into the related screens: `BookingDetailsWithMapActivity`, `DcBookingDetailsActivity`, `BookingDetailsActivity` and `FindAddressActivity`. That includes the chooser `CC_SOURCE` cases and `AlertDialogFragment.WARN`. The comments that say "button 1" could be reworded later. A test should pin down two things. The completion dialog for each of return, repeat and edit should still be created in OK/Cancel mode under `DIALOG_CONFIRM_COMPLETION`. Only the positive button on `DIALOG_CONFIRM_CANCEL_WITH_PENALTY` should trigger `doCancelBooking(true)`, and the negative button should not.